The tip banner animation under the list in BusinessInfoActivity, and the matching ones in the record, publish-record and topic screens, is written against animation classes and methods with unclear one-letter names (com.a.a.s, com.a.a.d, a(), b(), c()). Nobody can tell which call sets a duration, which orders the steps, or which starts the set, so these animations are hard to read and risky to change. The code should use the NineOldAndroids animation API under its real, readable names, with the tip sliding, holding and sliding back exactly as it does now.

Right now the note method sets the text on noteText and builds three animators on its "y" property. One runs from the list height to the list height plus 40dp, one runs back the other way, and one holds at the list height. They take 450, 450 and 800 ms. A set then orders them, gets a TipAnimationListener and an AccelerateInterpolator, and starts. Every call goes through opaque names: s.a(...) makes a float animator, b(long) sets its duration, and on the set a(x).b(y) and a(x).c(y) give the order. None of this explains itself, which is the whole problem.

I'm going to map each call onto its readable counterpart and leave the structure alone. s.a becomes ObjectAnimator.ofFloat, and b(duration) becomes setDuration. The set class becomes AnimatorSet. c() and b() become isRunning() and cancel(). a(x).b(y) reads as play(x).before(y), and a(x).c(y) as play(x).after(y). The listener and interpolator calls become addListener and setInterpolator, and the bare a() becomes start(). I won't restructure or rename variables, because the point is readability with the same behaviour. The isRunning check on a freshly built set stays in the same place.

The same rewrite goes into RecordActivity, publishRecordActivity and TopicFragment. TopicFragment imports s directly, so its import changes to ObjectAnimator. The build probably needs the NineOldAndroids dependency on the classpath. I still need to check that TipAnimationListener and the other listener classes implement that library's listener interface, or addListener won't compile. A test should pin down the order: the tip moves from list height plus 40dp up to list height over 450 ms, holds for 800 ms, then moves back down over 450 ms. The listener should fire at the end, and the y positions should match the ones computed from the list height.